The enter-email screen in the magic-link login flow builds its view model through helpers with short, unclear names (`n.b.a.c.f.a.b`, `b`). Nobody can tell from reading it which Koin calls these are, and sibling login screens are moving to the same readable Koin view-model API. This screen should match them. It should keep passing email, resend request id and activity info, in that order, and keep routing new users to registration.

Right now `viewModel` is a non-synchronized lazy that calls `n.b.a.c.f.a.b(this, MagicLinkEmailViewModel::class, null) { b(...) }`. The inner `b` comes from the import `n.b.c.j.b`. Judging by the arguments, these are probably Koin's fragment view-model lookup and parameter builder, but the names are unclear. I'll use `getViewModel<MagicLinkEmailViewModel>` with a `parametersOf(params.email, params.resendRequestId, params.vestigoActivityInfo)` block. I'm keeping the existing lazy wrapper instead of moving to the `by viewModel` delegate that EnterPasswordFragment uses. That keeps the change small and leaves the documented `LazyThreadSafetyMode.NONE` choice alone. The parameter order has to stay the same, because the comment says it matters.

With the Koin imports now typed, the `newUserCommand` observer hands back a nullable `email`. `RegisterActivity.createIntent` probably wants a non-null String, so I'll assert it with `email!!`. The edge case is a null emission: that would now throw instead of reaching registration, so it's worth checking that the view model never posts null there. LoginOptionsBottomSheet gets the same import cleanup. A test should check three things: the view model gets the three parameters in order, a new-user event starts RegisterActivity with that email and the activity info, and the activity then finishes.